Tapping this action in the trends click handler is supposed to fetch the attached information for the current trend. Instead it requests the trend itself and routes the result through a trend-post callback, so the wrong data comes back. The tap should request the attached info and deliver it to the handler that processes that result.

Today the branch first checks `_the.currentTrendId` and stops if it is empty. Otherwise it calls `requestTrend(currentTrendId)` and passes the result to `TrendPostCallback` with mode 5, along with `_the` and `trends1`. The endpoint and the callback belong to a different flow, so the response never reaches the code that should handle the attached info. I plan to switch the call to `getAttachedInfo(currentTrendId)` and the callback to `MultiCallback`. I keep mode 5 and the same arguments, and I keep the empty-id guard, so nothing is requested when there is no current trend.

The import has to change with it. I should still confirm that `MultiCallback` accepts `(int, owner, Trends)` and that its mode 5 handles the attached-info response. A test should check that a tap with a non-empty id calls `getAttachedInfo` with that id and delivers the result to `MultiCallback` in mode 5. It should also check that an empty id issues no request.